The education fragment does not line up with the libraries and shared UI code it depends on. It names types through short, unclear identifiers such as b_2, f_2 and t_2 where RxJava subjects, a Groupie adapter and RecyclerView's item animator are meant. It also calls list-section, base-fragment and analytics members that the shared code no longer exposes under those names, and its presenter is never injected. The fragment should build against the current shared API and behave as before. Lessons and courses should render loading, error and success states. Selections and text events should reach the presenter, and the screen-loaded event should still fire.

Right now the fragment keeps two subjects, created with b_2.d(). One carries Lesson selections and is handed to every LessonItem and returned from observeSelections. The other carries UI events and is filtered to TextSelected in observeUiEvents. It builds an f_2 adapter and adds the section through a method called j. It turns off change animations with a call named R on a t_2 cast of the item animator. Those names say nothing about what they are, and they don't match the RxJava, Groupie and RecyclerView types the sibling fragments use. I'm moving to PublishSubject.create(), GroupAdapter<GroupieViewHolder> with add, and a SimpleItemAnimator cast that sets supportsChangeAnimations to false. The behaviour stays the same: one shared selection stream and no flicker on updates.

The second problem is the shared contracts. The sibling fragments now override getLayoutId() as a function rather than a layout property, and they emit AnalyticsEvents.ScreenLoaded on analyticsEvents instead of screenEvents. They build ListSection from a retry lambda, drive it with setLoading, showError and setItems, and ask hasItems(). This fragment still uses layoutResId, screenEvents, updateState, isEmpty and a sectionListener. I'll align it with what the other fragments use rather than add adapters or aliases in the shared section class. That keeps every pager fragment reading the same way. The import packages for ItemSpacingDecoration, UiState, ListSection and AnalyticsEvents move to decoration, uistate, sections and analytics, as in the siblings.

The presenter is lateinit and nothing marks it for injection, so it would never be set. I'll annotate it with @Inject and import javax.inject.Inject. The retry lambda passed to ListSection calls presenter.loadContent(). It runs only when the user taps retry, and by then injection has happened, so capturing the lateinit property is fine. The ordering comment in onViewCreated still holds. setupRecyclerView has to assign the lateinit section before loadContent, or an early render would throw.

In renderLessons and renderCourses, loading is now set from uiModel.isLoading on every state, before the when. States that are neither error nor success still update loading and nothing else. Success items come from uiModel.data instead of uiModel.items. The chapter fragment reads uiModel.loading, not isLoading, so I'll confirm the exact property name UiState exposes before relying on it. isSectionEmpty becomes !section.hasItems(), which keeps its meaning as long as hasItems is true exactly when the section holds items.

Other files change in step. The research report, chapter and video fragments get the same kind of rename, and probably the shared ListSection, PagerItemBaseFragment and UiState as well. I'll still need to check that PagerItemBaseFragment exposes analyticsEvents and an overridable getLayoutId(). I'll also check that whatever module provides EducationPresenter can inject it into this fragment.

Tests should pin down these behaviours:
- a Lesson emitted through any LessonItem's listener arrives on observeSelections;
- observeUiEvents passes TextSelected and drops other UiEvent types;
- every render state updates the section's loading flag;
- an error state calls showError with the state's error, and a success state maps data into items;
- isSectionEmpty is true before any items are set and false after a non-empty success;
- ScreenLoaded is emitted once when the view is created.